On the coupon list screen, if the basic-info config carries a bdConfig section but no H5 site URL, the page ends up with a null base URL and not the built-in default. A missing URL should fall back to the default, like the other missing config levels.

Right now MyCouponListActivity parses the basic info into a BasicInfo_Bean and starts h5SiteUrl at the hard-coded default. It overwrites that value whenever bean, getRs() and getBdConfig() are all non-null. The comment above says the intent is to fall back when any level of that config is missing. The leaf value is never checked, though, so if getH5SiteUrl() returns null, h5SiteUrl becomes null. Whatever later builds a URL from it probably produces a broken link or fails outright.

The smallest fix is one more clause in the same guard: also require getH5SiteUrl() to be non-null before overwriting. That keeps the single fallback path instead of adding a second null check afterward. I'm leaving empty strings alone, since the comment only promises a fallback for missing values. A test should feed config JSON where bdConfig exists without the URL field and assert the default is used. It should also check that a present URL still wins.